The POI search suggestions do not refresh when the set of points of interest changes, because the update can arrive on a background thread. The suggestion list should pick up the new POIs and show them promptly, and adapter state should only change on the UI thread.

Right now the POI update callback inside PoiSuggestionsAdapter calls poiManager.getAllPoi() and, when the container is non-null, swaps `results` for its group list inside a block synchronized on the adapter. That is all it does. Nothing calls notifyDataSetChanged, so the dropdown keeps showing stale entries until something else forces a redraw. The callback can also fire on a worker thread. Adding a bare notifyDataSetChanged there would tell the AutoCompleteTextView's observers about the change off the main thread, which Android adapters do not tolerate.

So I will post the replacement and the notification together to a Handler on the main Looper. I keep the synchronized block, because the filter still reads `results` from its own thread. The null check stays outside the post. newPoiContainer is effectively final, so the lambda can capture it. A test should fire a POI update from a background thread and check that observers get onChanged on the main thread with the new list.